The generated bean classes for producer methods are full of casts that do nothing. In this class a `Class` is cast to `Type` when it fills the parameterized type arguments, a provider already typed as `InjectableReferenceProvider` is cast to that type again, and values are cast to `HttpServerRequest` in methods that already return that type. This noise makes the generated code harder to read and review. The wanted outcome is the same behaviour with those casts gone, consistent with the other generated producer beans.

Right now the getCurrentRequest producer bean does several redundant conversions. The first is `(Type) Class.forName(...)` when it fills `parameterizedTypeArguments1` for the `ReadStream<Buffer>` bean type. Since `Class` implements `Type`, that cast is a widening and does nothing. The second is in `create`, where `declaringProvider` is declared as `InjectableReferenceProvider` and then cast to that same type again before `get(ctx)`. The third is the `(HttpServerRequest)` cast on the non-null `instance` in `create`, and the fourth is the same cast on `proxy()` in `get`. I assume both values are already typed as `HttpServerRequest`, or as a subtype of it. That needs a check, because if `instance` or `proxy()` were declared as `Object`, dropping the cast would break compilation.

This is worth doing instead of leaving it because the sibling generated beans are being cleaned the same way. In those beans the `(Contextual)this`, `(CreationalContext)` and `(InjectableBean)this` casts go away, and so do the now-unused imports. Keeping this class in line with them makes the output uniform. I am deliberately keeping the `(InjectableReferenceProvider)` casts on the supplier `get()` results. Those are real narrowings from `Object`, not no-ops. The null check, the `IllegalProductException` message, and the child-context handling for the RoutingContext all stay as they are.

Nothing should change in behaviour. A test should pin down two things. First, `getTypes()` still contains the parameterized `ReadStream<Buffer>`, so injection points of that type still resolve. Second, injecting `HttpServerRequest` still gives a client proxy that reaches the current request, with a null product still rejected. I also need to check whether any imports in this file become unused after the edits.